In the members screen, the members fragment is looked up through the framework fragment manager. The fragment itself is probably a support-library fragment, so the lookup never finds it. As a result, an existing fragment, for example one restored after rotation, is not reused. The screen should find and reuse its existing members fragment.

Right now the activity calls getFragmentManager().findFragmentById(R.id.group_fragment). It builds a new MembersFragment through MembersFragment_.builder() only when that returns null or something whose class is not exactly MembersFragment. Two things look wrong. First, MembersFragment is probably a support fragment, and if so the framework manager cannot return it. Second, the exact-class check rejects the generated MembersFragment_ subclass even when a lookup does succeed. Also, when the fragment already exists, membersFragment is never assigned in the part I'm editing, so it may stay unset.

I'll switch to getSupportFragmentManager() and test with instanceof MembersFragment, which accepts the generated subclass. I'll store the result in an Object so the code doesn't depend on which Fragment type is imported. On a match I assign membersFragment directly; otherwise the existing builder path runs with the same extras. The code that attaches a new fragment should probably use the support manager too, and that still needs a look. A test should recreate the activity and check that the restored fragment is reused, not duplicated.